Using a bait item on a block whose space above holds a solid block, such as grass block, still lets the bait go through. This can overwrite the block above with the bait block. The bait should be refused instead. The block above should stay untouched and no bait should be consumed.

BaitItem's use handler already returns InteractionResult.FAIL for some earlier conditions. Past those, it builds the PLACED_BAIT block state with the BAIT_TYPE taken from the event type's ordinal and places it at the position above the clicked block. Nothing checks what currently occupies that position, so a solid block there is probably overwritten. I'll add one guard just before the placement. If the state at that position reports that it cannot be replaced, the handler fails. I'm using canBeReplaced rather than an air-only check so that replaceable cover like grass or snow layers still gives way to the bait. Because the guard returns before placement, the stack should keep its count, assuming shrinking happens after placement, which I should confirm.

The test will use the existing use helper with rotten bait on (3, 62, 3), where (3, 63, 3) holds grass block. It should pin down three things: the result is FAIL, the grass block is still there, and the stack count stays at 2.